The driver screen's sync button and its account setup are out of step with the data model's current account and sync interface. The button still expects the older way of reading the signed-in account, checking that it is usable, reading its cloud identifier, and starting or cancelling a sync. The button should work against the model as it is now. Without a usable account, a tap opens account setup. With one, a tap starts or stops syncing, and the animated label behaves as before.

Today DriverSyncButtonListener asks driver.model.getAccountInfo() for the signed-in account, gates on isReady(), and pre-fills the login dialog from getEmail() and getCloudId(). onClick starts syncing through model.sync(callback) and stops it through cancelSync(). The model's interface has moved on. The account now comes from getCurrentQuery() and is checked with isValid(). Its identifier is getSyncId(). Starting goes through addAccount(callback), and sync() with no arguments is the call for the stop branch. Some of these names read oddly for what this code uses them for, so I'll check the model's implementation before I rely on them. I keep everything else in the listener the same: the null-plus-valid check, the "Sync." label that keeps SyncAnimator running, the syncing flag, and the 100 ms postDelayed start of the animator.

CloudSetupHandler needs the same treatment. It stores model.query(email, cloudId) in driver.cloudInfo and uses isValid() to decide whether to set validated. A null account has to keep counting as "not ready" in both places, and the dialog must still open with null email and id in that case. A test should pin down a few things. A tap with no valid account opens the cloud info dialog instead of syncing. Entering details through the setup handler leads to a valid account. A tap then sets the label to "Sync." and starts the sync, and a second tap while syncing goes down the stop branch.